When a floating-ad row in the RecyclerView is recycled and rebound while an image load or a report request is still in flight, the late result lands on the wrong item. The stale bitmap resizes the row, and a close response can hide the new ad. Late callbacks should only affect the ad they were started for.

TJFloatAdHolder starts async work that writes to the holder's views and fields when it finishes. The Glide bitmap target's onResourceReady resizes the background from the loaded bitmap. The callback of handleRecommendAdvert sets isDeleted and calls changeShownStatus(false) when the handle type is 2. Neither callback checks whether the holder still shows the same item. Recycling rebinds the holder to new data while the old requests keep running, so the old results change the new item's row. The fix is to capture the bound data when the work starts and, in the callback, compare it by reference with mData. If they differ, the callback does nothing. In onResourceReady the captured value is the bound `data`. In handReportStatus I store mData in a final local before enqueueing.

I prefer the identity check to cancelling requests in an unbind hook. It is local and covers both paths, and it does not depend on recycle callbacks firing reliably. One edge case: if the same data object is rebound, the result still applies, which is correct. Responses for exposure reports are already ignored. A test should bind item A, start a close, rebind the holder to item B, then deliver the success and assert that B stays visible and isDeleted stays false. A matching test should deliver a stale bitmap and assert that the layout params are unchanged.